The nickname view only sizes itself when laid out with wrap_content. Given a fixed size or match_parent, it measures to zero and shows nothing. A null nickname crashes the text formatting. Changing the nickname on an existing view repaints it but keeps the old truncation, so text of a different length is cut wrongly. The view should honour exact sizes, tolerate a null nickname, and re-fit new text.

In onMeasure, width is computed only in the wrap_content branch. There it calls getDisplayText to cut the nickname to fit, then adds padding and clamps to the spec size. Height follows the same pattern. Under EXACTLY or UNSPECIFIED, both stay 0, and the existing comment admits this. So a view with a fixed width or match_parent collapses. For the exact width case I add an EXACTLY branch that computes mDisplayContent from widthSpecSize and takes the spec size as the width. The height gets a matching branch that takes heightSpecSize. UNSPECIFIED still gives 0, and I update the comment to say only that.

In getDisplayText, a null nineId would throw at fullContent.indexOf(nineId) in the suffix substring. I return an empty string early when nineId is null, alongside the existing empty-content check. The assumption that indexOf finds nineId in the formatted string is still there, so I keep that part of the comment. Only the null remark goes.

The setter for the nickname and mUserLiang just calls invalidate(). Because the cut text is produced in onMeasure, a repaint reuses stale mDisplayContent. Calling requestLayout() before invalidate() forces a fresh measure. This is simpler than duplicating the truncation in the setter, which would need a width that may not be known yet.

Tests should cover three cases. An exact-width view measures to that width and has non-empty display content. getDisplayText with a null nickname returns "". Setting a longer nickname after layout yields newly truncated text.